The master-data cache file names ("budgets.xml", "genres.xml", "areas.xml") are typed as string literals in each activity that checks for or loads them. The area level bounds 3 and 1 are also bare numbers. A typo in one caller, or a rename in one place, silently breaks caching or lookup. Each name and bound should be defined once and shared.

BudgetCodeActivity checks storage.exists("budgets.xml") and then opens the same file again in load(). GenreCodeActivity does the same with "genres.xml". AreaCodeActivity loads "areas.xml" and compares mAreaLevel against bare numbers. Nothing ties the name passed to exists to the name passed to load. Nothing ties either one to whatever code writes the file during the fetch, which probably lives in MasterDataStorage or its request helpers and still needs a look. I want the file names as public constants on MasterDataStorage, since that class owns the storage. The area levels go into the shared Constants class.

Behaviour must not change. The constants have to hold exactly the current strings, or existing cached files stop being found and every start refetches. The writing side should use the same constants. A test should pin down that each cached name still resolves, so the exists check sends the code to load() and not to the fetch path.